The seckill list adapter, like several other list adapters in the store screens, is written against RecyclerView types and methods with unclear one-letter names: a base class `t`, a diff callback `j.e`, callback methods `a` and `b`, and item lookup via `a(position)`. These probably do not match the public RecyclerView API, which leaves the adapters hard to read and likely keeps them from building cleanly. The adapter should use the library's documented list adapter API with unchanged runtime behaviour.

Right now `KillSecAdapter` extends `t<SecKillGoodsEntity, SecKillHolder>` and passes its constructor an anonymous `j.e` with two overrides, `a` and `b`. Both return false, so every submitted item counts as new and is rebound. `bindHolder` fetches the row's item with `a(position)`, binds it to the holder with the context, and sets the adapter as the holder's listener. What `t`, `j.e`, `a` and `b` mean is unclear. Judging by the constructor and the per-position lookup, they are meant to be RecyclerView's `ListAdapter`, `DiffUtil.ItemCallback`, its `areItemsTheSame`/`areContentsTheSame` pair, and `getItem`.

I will map each to its public name instead of writing a custom `RecyclerView.Adapter` that keeps its own list. Other code probably calls `submitList` on these adapters, and replacing the base class would change that contract. Keeping `ListAdapter` also keeps the existing diffing path. Both callbacks still return false, so the all-rows-rebind behaviour stays. Order matters: `a` is the item-identity check and `b` is the content check. Swapping them would compile but mean something else. The listener re-registration on each bind stays as it is.

The same renaming is needed in `SecKillAdapter`, `MenuAdapter` and `HotSaleAdapter`. `FooterAdapter` and `ForNewAdapter` already extend `ListAdapter` with `DiffUtil.ItemCallback` but still override `a`/`b`. That probably leaves the callback's abstract methods unimplemented, so they need the method renames too. A test should pin down that after `submitList`, `getItemCount` matches the list size and each bound holder receives the item at its position.